The application class's onCreate holds its V8 runtime in a local named `v8v8Runtime`. The doubled prefix is confusing and reads like a typo. Readers skimming the startup sequence stumble over it, and it is inconsistent with how the surrounding comments describe "this runtime." I want the local given a plain, readable name everywhere it appears: where it is created, in each external module registration, and where it is handed to KrollRuntime.init. Startup behaviour, module registration order, and error handling must stay exactly as they are.

In onCreate, after postAppInfo, the code creates a V8Runtime and stores it in a final local called `v8v8Runtime`. It then registers five external modules on that object, each inside its own try block: ti.barcode, ti.webdialog, com.allanor.cdmx, ti.map, and ti.playservices. Each registration resolves a bootstrap class with Class.forName and casts it to Class<? extends KrollExternalModule>. If anything is thrown, the catch block logs the failing class name under TAG and checks whether the Throwable is a RuntimeException. The comment says a checked Throwable gets wrapped so onCreate can rethrow it. After the registrations, the same local goes to KrollRuntime.init(this, …), and postOnCreate plus the custom module info calls follow.

The only problem is the name. `v8v8Runtime` repeats the V8 prefix for no clear reason. The type already says it is a V8Runtime, so the prefix adds nothing, and the doubling makes it look like a mistake. The comments talk about "this runtime" and "the JavaScript runtime," so plain `runtime` fits the prose around it and is unambiguous in a method that has only one runtime.

I considered `v8Runtime` as a middle ground. `runtime` is shorter and still clear, because the declared type sits right at the declaration. I also considered collapsing the five near-identical try/catch blocks into a loop over name and class pairs. That would change the structure of the error handling and the log output path, which is far more than this rename needs, so I am leaving the blocks as they are.

Every use of the variable has to change together: the declaration, the five addExternalModule calls, and the KrollRuntime.init argument. Missing any one of them would fail to compile, so the compiler catches an incomplete rename. The string literals, including module ids, bootstrap class names and log messages, stay untouched. So do the order of registration and the call to init after all additions, which the comment says is required. I need to check that the new name doesn't shadow a field or inherited member called `runtime` that later code in onCreate relies on. Inside the method the local would take precedence, and any later reference meant for a field would silently bind to the local instead. The rest of onCreate should be read with that in mind.

It is probably worth confirming whether this class is generated from a template elsewhere in the build. If so, the template needs the same rename, or the next generation would bring the old name back. That needs a look rather than an assumption.

For testing, there is no behavioural change to pin down beyond a successful build and a normal launch. The test should confirm that all five external modules are still registered before KrollRuntime.init runs. It should also confirm that a missing bootstrap class still produces the "Failed to add external module" log line and fails startup the same way as before.